In the user agreement screen, when a page load fails and the user taps the network error layout to retry, the error flag from the failed attempt stays set. A retry that then succeeds can still be treated as a failure. Each retry should start from a clean state.

Today `loadData` hides `networkErrorLayout`, makes `webView` invisible and shows `loadingLayout`, but it never touches `hasLoadError`. The click handler for `R.id.fl_network_error` calls `loadData` directly, and its comment even says the flag keeps its previous value on this path. After one failure, the flag is probably set by the WebView error callback and is never cleared. When the page-finished logic later checks `hasLoadError`, the retry probably shows the error layout again even though the load worked. I still need to confirm how the finish callback reads the flag.

I'll clear the flag at the top of `loadData` instead of in the click handler. That way every entry point, the initial load and any future caller, starts clean. I'll also update the handler's comment so it no longer describes the old behaviour. A test should fail one load, retry with a working load, and check that the WebView is shown and the error layout is gone.